The tree spec objects configure the shared tree builder in an inconsistent style. Some still pass a type argument to TreeBuilder and call Java-style setters like setShowTitle, setPageCount and setOnBindGroup. Others already use Kotlin property assignment and callback blocks. The builder now exposes a non-generic, property-and-lambda Kotlin API, so the group-only tree and the other inspection tree specs need to build against it. The group tree must keep exactly the same behaviour: title, search settings, lazy loading from the root group, and showing only group nodes.

GroupTreeSpec extends TreeBuilder<CustomGroup> and sets everything except titleText and groupSearchTypeText through setters. The config block sets title, search, sorter, search position, callback flags, forced root refresh, page count 3000, forced group tree, empty search and search type 4. It also calls setShowTreeSettingsDisplay(false). The adapter disables auto colour filtering, binds group rows by casting to CustomGroup, and uses click mode 2 and check mode 0. The loader is lazy, gets the root from DataTreeCache.getRootGroup(true), and keeps only CustomGroup children through filterIsInstance. A null dataList or a non-group node gives an empty list. Search goes through DataTreeCache.searchGroups. The target builder is the non-generic TreeBuilder(key, block). Its sections take plain property assignments (showTitle, pageCount, clickMode, lazyLoad) and callback calls such as onBindGroup and onGetDataFromGroup.

I am porting the spec one call at a time rather than redesigning it, so each value maps straight across. I am not carrying over setShowTreeSettingsDisplay(false) because I am not targeting an equivalent option in the new configuration. I still need to confirm that the settings display stays hidden by default, or the group tree will suddenly show it. The cast in onBindGroup still depends on the loader returning only CustomGroup nodes. That holds because the filter is unchanged, and the comment says so. The same port is needed in PointTreeSpec, InspectionTree and InspectionTreeConfig. InspectionTree needs `configure` renamed to configureConfig, and it drops setShowFavorite(false), which needs the same default check. It also gives Collections.emptyList an explicit Any type argument. Any `return@setOnChannelClick` labels must become `return@onChannelClick`.

A test should pin down the group tree's config values: showTitle and showSearch true, showSorter false, searchShowBottom true, pageCount 3000, searchType 4, forceGroupTree and allowEmptySearch true. It should also check clickMode 2 and checkMode 0. For the loader, it should check that a group whose dataList mixes groups and devices yields only the groups. A null dataList or a non-group input should yield an empty list.